The knowledge article view depends on an app-level helper for checking network connectivity before it loads an article. That ties a reusable UI component to one specific host app. The article view should decide whether to request offline content without needing that app's configuration package.

Right now ArticleWebView builds an ArticleRequest with setOffline set to the negation of AppHelper.isNetworkConnected(getContext()). AppHelper lives in an app-specific config package, app.belsaro.config, so this knowledge UI class can't be built or reused without that app on the classpath. The only thing it needs from the helper is a connectivity check. I'll swap it for NetworkUtils.isOnline from a general util package and leave everything else alone: the builder cast, the offline flag passed as the negated result, and the load and subscribe flow. I'd rather not copy a ConnectivityManager check into the view itself, because connectivity logic belongs in one shared place.

I still need to confirm that NetworkUtils.isOnline takes a Context and returns the same meaning as the old call, true when connected, or the offline flag flips. I should also look for other AppHelper imports in this module. A test should pin down that the request is marked offline when isOnline reports false and online when it reports true.